The DAO implementations each construct their own converter, but the type they use comes from several different packages depending on the file. All DAOs should share one canonical JSON converter from the app's database converter package, so column serialization stays consistent and the duplicated copies can be dropped.

ApprovalDAO_Impl holds a single private __databaseTypeConvert field, typed as DatabaseTypeConverters and imported from the bare `converter` package. Every adapter and query in the DAO shares that one instance. Other DAOs import a class of the same name from `io.swit.base.database` or `typeconvert`. That is probably several divergent copies doing the same JSON work. The file already imports TypeTokens from `app.database.converter`, so that package is the natural home for the canonical converter. I'll switch the import and the field type to DatabaseJsonConverter and keep the field name, so no call site in the DAO body has to change.

The risk is method parity. Every method the DAO calls on the converter has to exist on DatabaseJsonConverter with the same signature, and it has to behave the same. For example, CompanyPermissionDao relies on companyRoleToJson and parseCompanyRole being inverses. The same replacement has to go into each sibling DAO. Tests should round-trip each converted column type through insert and query and assert equality, so that JSON already stored in existing databases still reads back correctly.